In PushManager, the notification channel for the "服务通知" service notifications is created with the bare number 4 as its importance. Only a comment says this means high importance. Readers have to trust the comment or look the value up. The importance should be expressed in a self-explanatory way, and the channel's behavior must stay exactly the same.

PushManager builds a NotificationChannel with CHANNEL_ID, the name "服务通知", and the integer literal 4 as its importance. A comment above it explains that 4 means IMPORTANCE_HIGH. It also explains the red light color -65536 and the off/on vibration pattern. The comment is the only way the intent reaches the code, and the comment can drift from the value if either one is edited. NotificationManager.IMPORTANCE_HIGH has the value 4, so passing the platform constant gives the same channel and states the intent in code.

Once the constant is used, the importance sentence in the comment is redundant, so I drop it and keep the notes on the light color and vibration. Those values stay literals for now. They could become named values as well, but that is a separate cleanup. The notification manager is still fetched with the string "notification", and that is also out of scope here. Nothing about the channel's behavior changes, so a check only needs to confirm that the created channel reports high importance.